The scanning screen has fallen out of step with the shared APIs it relies on. The user view model, the app preferences and the scanning session cache have been reworked around a smaller, unified set of calls, and the screen still uses the old ones, so it no longer builds. Move the screen onto the current APIs without changing what the user sees: the camera-permission screen logic, the receipt-validation wait, the history-receipt refresh, the navigation analytics and the result code returned on finish must behave as before. The public finish-with-result entry point should also follow the new naming used across the app.

ScanningActivity talks to the user view model through several overlapping calls. It uses getProfileResult(false) while waiting for a receipt push, refreshProfile() when a history receipt arrives, getProfile() to read the id for the scan fragment, and separate logGoHomeEvent and logHomeNavEvent calls. It also asks preferences whether the camera permission was requested and calls clearSession() on ScanningSessionCache. Those calls have been consolidated elsewhere, so each call site has to move onto the matching current method. I am not adding adapters that keep the old names alive.

The riskiest spot is the permission check, because the preference now answers the opposite question, whether permission was never asked. To keep the rule in the comment (the missing-permission screen only until the first request), the condition has to become hasCameraPermission() or not never-asked. Flipping that negation the wrong way would send first-time users straight to the camera. Both profile paths now use fetchProfileWithFlag(false). In setHistoryReceipt nothing observes the returned value, so I still need to check that the fetch starts without an observer the way refreshProfile did. Both home-navigation hooks go to logEventWithScreenName("scan"). I still need to confirm that the analytics event names did not rely on the two old methods being different. getCurrentProfile().getId() keeps the same lack of a null check, so the existing comment still holds.

I am renaming setResultAndFinish to finishWithResult to match the navigation naming used in other screens. Every fragment that calls it has to be updated, and that still needs a search across the project. A test should cover the camera-fragment choice in three states: permission granted, asked but refused, and never asked. It should also check that finishWithResult sets the destination code and clears the session cache before the activity finishes.